The inherited field for the second string slot of an entity value is called `productDescription`, which is misleading: it holds the entity's description attribute, not a product's. The description field should carry its plain name everywhere it is read and written, so it lines up with the attribute it stores.

This element descriptor loads its attributes in `setAll` and saves them in `getAll`. The topology order comes from `entityValues[0]` at slot 0, the description string from slot 1, and purpose from `entityValues[1]`. When the value is null, the reset path clears the same fields. The string is stored in an inherited field named `productDescription`. That name probably comes from a shared supertype, and it suggests a product attribute when the slot really holds the entity's own description. Kinematic pairs, the other element descriptors and state relationships use the same field, so the rename has to reach every subclass together. Otherwise the code will not compile.

I am keeping this to a pure rename. I could add an accessor or an alias, but that would leave two names for one field, so I will not. The slot indices and order stay as they are in the reset, read and write paths, and the setter and getter keep matching each other. The supertype declaration and any other users of the field still need a look. A round-trip test should check that a description set through `getAll` comes back through `setAll`, and that a null value clears it.